The gem shop screen builds its grid on the unclear ShopAdapter and DelegateItem types, while the rest of the app's lists are moving to the standard AdapterDelegates library and the shared ListAdapter. The shop should render its six gem packs the same way, so that one adapter setup serves every list and the odd types can go.

ShopFragment builds a list of DelegateItem<List<ListItem>>, adds a single ShopDelegate that posts purchase requests through this::purchase, and hands that list and the items to a ShopAdapter. The grid uses three columns, so the six packs fill two rows. The other screens, PacksFragment and PackLevelsFragment, are switching to AdapterDelegate from adapterdelegates4 with adapters.ListAdapter. ShopDelegate itself now extends AbsListItemAdapterDelegate, so the shop's old DelegateItem list would no longer type-check against it. The fragment has to follow.

I'll retype the delegate list as AdapterDelegate<List<ListItem>>, build the adapter as ListAdapter, and change the field type to match. I'm keeping the shared ListAdapter rather than writing a shop-specific adapter, since nothing here needs one. ListAdapter probably takes the same (delegates, items) arguments, given that PacksFragment constructs it the same way, but that is worth a check. A test should confirm that the grid still shows six tiles and that tapping one still posts a PurchaseRequest carrying that pack's SKU.